Deep-copy methods such as the ones in UserDescriptor work by marshalling the object into a new instance. When that marshalling fails, for example on an invalid object, the exception is only printed to stderr and a partial or null copy is returned. Callers cannot distinguish a failed copy from a good one. These failures should surface as exceptions instead, consistently across the data classes.

In UserDescriptor both copy methods create an unmarshal handler and then call this.marshal with an UnmarshallingContentHandler wrapped around it. They catch Exception and call e.printStackTrace, and after that they return uhandler.getObject() regardless of what happened. The comment there says marshalling validates first, so an invalid object fails at this step. In that case the caller silently receives whatever the handler built, possibly null. The same pattern appears in Source, Services, CachePolicy, SequenceList, the TLX storage classes and others, so each of them needs the same treatment.

I'll rethrow the failure wrapped in an IllegalStateException with the original as the cause. An unchecked exception leaves the method signatures unchanged. It fits the meaning: the object's current state cannot be copied. Returning null explicitly or declaring a checked exception would either keep the silent failure or ripple through every caller. I also need to update the comment so it describes the throw. A test should copy an invalid object, expect an IllegalStateException with the marshalling exception as its cause, and check that a valid object still copies.